Sequence helpers such as toList and asSequence are typed against unclear short names (b_2, a_2, j5.a_2, w.d_2) rather than the standard Kotlin sequence and collection types. Callers and tests cannot readily interoperate or understand the API. They should use the real Kotlin sequence types while behaving exactly as before.

Today toList takes a b_2, iterates it once into an ArrayList in order, and hands that list to j5.a_2.k for the final conversion. Its documentation says an empty sequence passes an empty list to the final conversion. These names are opaque. From how they are used, b_2 is probably kotlin.sequences.Sequence and the final call is probably CollectionsKt.optimizeReadOnlyList. I'm switching the parameter to Sequence and the return to CollectionsKt.optimizeReadOnlyList. The copy loop stays the same, so iteration order and the empty case are preserved.

This only works if the other side moves in step. SequenceSupport.asSequence has to return Sequence, wrap it in ConstrainedOnceSequence and null-check with Intrinsics.checkNotNullParameter. The tests have to declare Sequence variables. The tests should pin two things: toList returns "a", "b", "c" in order and an empty list for an empty iterator, and a second iterator() call on a consumed sequence still throws IllegalStateException.